When a wallpaper page request fails, the screens showing wallpapers stay stuck in their loading state: the view model resets its own status, but the observers never hear anything, so their loading indicators and "loading more" flags are never cleared. A failed request should end the load for the observers just as a successful one does. Java code also needs to reach the view model's wallpaper, category, mind-tab and mind-data live data as plain fields.

In `loadWallpapers`, a call is dropped while `status` is 1. Both `onNext` and `onError` set `status` back to 2, so the view model itself is never blocked by a failure. But `onError` only sets `status` and prints the stack trace. Nothing reaches the `wallpapers` observers, and any loading flag they keep for themselves probably stays set, so the list looks busy for good. I could make every observer also watch `status`, but that means touching each screen. Emitting an empty page from `onError` uses the path they already handle, so their flags clear with no changes on their side. I still need to check two things. First, whether an observer that replaces its list rather than appending would wipe rows already on screen when it gets an empty page after page 1. Second, whether an empty result is read as "no more data" or as a plain end of load, and whether `pageIndex` is left as it should be after a failure.

Java callers, probably the mind fragment code among them, read `wallpapers`, `categories`, `mindTabs` and `mindData` as fields. Marking them `@JvmField` exposes them directly instead of through getters. `status` and `mainBeans` stay ordinary properties. A test should force the wallpaper request to error and check three things: `wallpapers` receives an empty list, `status` ends at 2, and a following `loadWallpapers` call goes through.